Error-level logging across the player, cast and analytics code goes through more than one name on the shared Logger: the short `Logger.e`, `Logger.error`, and in one place `Logger.severe`. That makes call sites inconsistent and harder to search, and it keeps several spellings in use for the same purpose. I want every one of these calls, including all the lifecycle and state messages in the bridge player, to go through `Logger.error`. The message text and the surrounding behaviour should stay exactly as they are.

In this class, BridgePlayer switches between a local player and an attached remote one and logs almost every step with `Logger.e`. It logs state transitions from the `state` observable, which logs only when `oldState != newState`. It also logs in `addCallback`, `seekTo`, `prepare`, `stop`, `release`, `attachPlayer` (twice), `detachPlayer`, and the multi-line summary in the player-switching code that reports state, `positionMs` and duration. Elsewhere in the codebase `Logger.error` is already in use, for example for the "Send Log Success" message in the ad analytics code. So the problem is not a missing capability. The same intent is spelled in more than one way.

The fix is a mechanical rename of each `Logger.e` call in this file to `Logger.error`, keeping the tag and the message strings unchanged. The same rename has to happen in the other call sites: Linker, PlayerFocusSession, AudioAnalyticsLoader, LivePingSender, ClippingPlayer, VideoView, MutableLiveProvider, UpnpProvider and CastManager. The one `Logger.severe(TAG, ..., throwable)` call in the analytics failure handler moves to `Logger.error` as well. That relies on `Logger.error` accepting a throwable as a third argument, which I still need to confirm in the Logger itself, along with whether `severe` and `error` map to the same level. I probably also need to check the unshown files for remaining `Logger.e` uses so nothing is left on the old spelling.

The code suggests two other routes. One is to keep `Logger.e` as a thin alias and leave callers alone. That preserves the inconsistency this task is about. The other is to notice that most of these messages ("prepare", "stop :", "seekTo : positionMs = …") are really trace output and should be downgraded to a debug level. That may well be worth doing, but it changes what appears in logs and belongs in a separate decision. Here I only want to unify the name without changing the level that callers chose.

There are few edge cases, because behaviour does not change. The multi-line call in the switching code keeps its concatenated string as is. The state observer still logs only on an actual transition, before invoking `progressListener`. In `attachPlayer`, the log order relative to `createPlayerWithSource` and `setRemotePlayer` stays the same. That matters for anyone reading logs to follow how the bridge switches between players. String interpolation of `builder`, `factory` and `position` is untouched.

Compilation is the main guard: if the `error` overloads don't match what the callers pass, the build fails. Beyond that, a test with a capturing logger could drive a BridgePlayer through `prepare`, `seekTo`, `stop` and a state change. It would assert that error-level entries arrive with the same tag and text as before, and that repeating the same state produces no extra entry. A repository-wide search for the old spelling should come back empty.